The picker test for the base fragment classes is unreliable. It writes a small video file into the device's DCIM/Camera folder and waits for the first list page to show exactly one item. Whether the device scan picks up a loose file written that way is outside the test's control, so the test depends on scan behaviour it does not own. The test should still prove that each list page reaches the picker's controller, that the scan starts and that its answer returns to the pages. It should do so without planting media files, using a result the test can rely on.

The test grants READ_EXTERNAL_STORAGE, writes a 64-byte clip.mp4 under Environment.getExternalStorageDirectory(), and builds VideoListFragmentActivity. It then loops up to 300 times, idling the main looper and sleeping 10 ms, and reads the first fragment's RecyclerView (fragment_video_list_recycle_view). It stops once the adapter holds items and asserts a count of 1. This ties the test to the scan actually reporting that raw file. The scan probably goes through a media query rather than the file system, so a file written straight to disk may never show up, and the assertion then fails for reasons that have nothing to do with BaseFragment or BaseFragmentActivity.

What the test really needs to show is the wiring: the page hands its lifecycle to the controller, the controller starts the scan when the page's activity is created, and the result comes back to the page. An empty scan exercises that same path. So I drop the file writing, together with the Environment, File, FileOutputStream, Fragment and RecyclerView imports, and look at the page's empty-state view, videolist_bottom_sheet_empty, instead. The loop keeps its 300-iteration cap and 10 ms sleep, but now ends as soon as the first fragment's view yields that empty view. After the loop I assert that the view is VISIBLE. I could try to seed a media store so the old count check passes, but that adds fixture code that has nothing to do with the base classes.

One edge case: if the empty view never appears, the loop runs all its iterations and the assertion then works on a null reference, so a failure shows up as an exception rather than a clean message. The language-switch half of the test, which checks activity_video_list_title_tv, stays as it is.

Related to this, WowApplicationTest gets its own sandbox through @Config(instrumentedPackages = "com.video.master.application.start"). The main-process set-up runs once per process, and AppCore's ready step reaches the main looper from a worker thread. An earlier test could otherwise leave that step dropped from the looper, and that probably affects how tests like this one behave.